Several test classes each build their own fresh device location fix and push it through Robolectric's LocationManager shadow, using the same copied block every time. I want one shared helper for feeding a fix, so the tests stay consistent and are easier to change.

In RecordingTest, walk() moves the latitude north by 0.0001 and then builds a Location by hand. It sets the GPS provider, latitude, longitude 151.2 and accuracy 4, stamps both the wall-clock time and elapsed-realtime nanos, hands the fix to the shadow LocationManager's simulateLocation, and idles the main looper. PhotoTest, MapScreenTest, OnlineTracksTest, LocationProvidersTest's feed() and MapJobTest's gpsFix() all repeat nearly the same block. Apart from OnlineTracksTest never idling afterwards, the only real difference is whether they look up the LocationManager from app() or from the activity.

I'll add one static simulateLocation(provider, latitude, longitude, accuracy) to AppTestSupport. It builds the fix the same way, gets the manager from app(), and idles afterwards. Putting the idle inside means OnlineTracksTest, which never idled, now idles once before its waitFor. That is probably harmless. Each caller then shrinks to a single call, and Location, SystemClock and Context drop out of its imports where nothing else uses them. RecordingTest needs to check that the helper is statically imported through its existing support imports. The existing assertions stay in place as the test of the helper, so no new assertions are needed.